Pressing back on the live camera screen while a frame is still being read is not safe: the frame's result arrives after the screen has closed and then needs the activity's shared state. Leaving mid-read should simply return to home, with the frame still released properly.

Today getMainViewModel builds a new ViewModelProvider from requireActivity() on every call. That holds while the fragment is attached. But a camera frame's result can come back after back has been pressed and the fragment detached. At that point requireActivity() throws, probably before the frame is released. The shared state is activity-scoped, so while the fragment lives, every lookup returns the same instance. I can resolve it once, keep it in a mainViewModel field, and return that afterwards. The alternative is guarding each late callback with attachment checks, but that spreads checks across every screen.

One edge remains: the first lookup still needs an attached fragment. I'm counting on screens touching it during setup, which still needs a look. getAppViewModel should also be checked to see whether it shares this path. The test should open home, then the live camera, wait until a new frame is in flight, press back, and assert that the frame gets closed and the current destination is homeFrag.